In the expert room, the tip list reports its scroll position to the header so the header can collapse and expand with it. After a quick fling, the reported position falls short of where the list really is. The header then stops in the wrong place, or stays partly open over rows that have already scrolled away. A slow scroll over the same rows reports correctly. I want the reported scroll offset to match the real one no matter how fast the list moves. That includes a big jump that skips past rows the list has already measured.

ObservableRecyclerView works out its scroll Y from a cache of row heights, mChildrenHeights, keyed by adapter position. On each scroll it walks the visible rows, from firstVisiblePosition to lastVisiblePosition. For each one it starts a local childHeight at 0. It only sets a real value when the child exists and its height is either missing from the cache or has changed. That value is then probably fed into the running total of rows that have scrolled past the top. So a row whose height is already cached and unchanged adds 0. A small scroll hides this, because the row at the top is usually new or its contribution is not needed. A fast scroll past several rows whose heights were recorded on an earlier pass loses all of them, and the offset comes out too small.

The fix is to seed childHeight from the cache, using mChildrenHeights.get(i), instead of from 0. When the cache has the height, that is the right value. When the child turns out to be new or resized, the existing branch still overwrites both the local and the cache entry. If the cache is a sparse int map, a missing key probably reads as 0, so rows never measured behave exactly as before. I still need to check that the map is that type, and how the loop uses childHeight after the branch. One other option is to always read child.getHeight() directly. But the loop already treats the cache as the source of truth for positions, so reading from it keeps one source of truth. A null child then still gets its cached height.

The edge cases are a row whose height changed since it was cached, which the existing branch already handles, and a row never seen, which still counts as 0. Nothing else in the loop has to change.

The test needs to trigger this exact path. I lay out a list of 50 fixed 100px rows in a Robolectric host and attach no-op scroll callbacks. Then I scroll by 10, which records the heights of the visible rows, and then by 500 in one step. That jump moves the top past rows that are already cached, and getCurrentScrollY must read 510.